The user class is still named with a numeric suffix (`User3`), and list filtering in the assessment code goes through a filtering helper that is separate from the general collection utilities the newer assessment code already uses. The codebase should refer to the user type by its plain name and use one collection utility for filtering. Call sites should read consistently, and behaviour must not change.

Right now `AssessmentParticipant` imports `com.lorlator.appl.user.User3` and takes it in `findParticipantByUser`. Its `getParticipantsByRole` and `getOtherParticipants` call `CollectionFilter.filter` with a `Predicates2.from(...)` wrapper around `RoleMatchPredicate` or `PeerOrSubordinatePredicate`. The sibling `AssessmentRecord` in `assessment2` already imports `CollectionUtil`, so the same operation is reached through two helpers. The user class rename touches many packages: auth handlers, login adapters, cart, catalog mappers and comparators, enrollment rules, the password helper and transaction contexts. Each of them needs its import, its field and parameter types, and static calls such as `controlFlag`, `load` and `loadByLogin` switched together, or the build breaks.

Here I only swap the type name and point the two filter calls at `CollectionUtil.filter`. The arguments and predicates stay as they are. The null check in `findParticipantByUser` stays too. I still need to confirm that `CollectionUtil.filter` accepts the same arguments and returns a `List` with the same ordering as the old helper. Otherwise callers of the role-based lists would see different results. A test should check that filtering by `REVIEWEE` and the peer-or-subordinate list return the same members, in the same order, as before.